The parking (unlock during a rental) screen crashes on a phone without Bluetooth. Bluetooth is checked there before anyone tests whether an adapter exists. When the lock is out of range or stops answering, the "searching vehicle" and "unlocking" progress dialogs never close and their polls run on indefinitely, so the user is stuck. When the server returns no matching rental or vehicle, nothing is shown at all. The screen should instead give the same "turn on Bluetooth" dialog on phones without Bluetooth. It should give up on a silent lock after a bounded wait, restore the screen and say so, report a failed lookup, and stop all polling when it is destroyed.

In onCreateView, ParkingActivity calls isEnabled() on the result of BluetoothAdapter.getDefaultAdapter() straight away. That result is null on a device without Bluetooth. The later `mBtAdapter == null` check has an empty body, so it would not help even if execution reached it. The fix is to treat a null adapter like a disabled one, so the user gets the existing dialog whose OK leads back to the rentals list. Once the adapter is known to be null, I return the view immediately, because without an adapter there is no lock to search for and the vehicle lookup would be pointless. MyFragment has the same unguarded isEnabled() before enable(), and CompleteRentalActivity has the same pattern, so both need the same guard.

The waiting code has three unbounded loops. The unlock poll checks mLockState and reschedules itself. It increments countTries but never reads it, so the progress dialog stays up until mLockState turns true. The status poll after sending the command retries every 500 ms, and getStateTries is never touched. The connection runnable reschedules itself every 500 ms until connectedStatus is true. A lock that drops out of range leaves a dialog the user cannot get past.

I want a single wait budget for the lock, 30 seconds, shared with CompleteRentalActivity, expressed as a constant. Each loop gets a try limit derived from its own interval. Two of the three counters are already there, so counting tries is simpler than keeping timestamps. That means 1200 for the unlock poll and 500 for the status and connection polls. When the unlock poll runs out, it dismisses the progress dialog and makes the unlock text and toggle button visible again. It hides the locked text, so the user can retry. When the connection wait runs out, it dismisses the search dialog. In every case a single helper shows a connection-error dialog with the "connect to Bluetooth" message, so the wording stays the same across both screens.

Each wait currently builds its own Handler, so nothing can cancel them, and a poll can fire after the fragment is gone and touch dead views or show dialogs on a null activity. Using one Handler field for all waits lets onDestroy call removeCallbacksAndMessages(null) after disconnecting the service. That is cleaner than tracking each runnable separately.

The rental and vehicle lookups read element 0 of a JSON array. When the array is empty, that throws JSONException, which today is only printed. I show a "vehicle not found, please try again" dialog there instead. In the vehicle lookup, the "searching vehicle" progress dialog is currently created before the tag is read. If reading the tag throws, that dialog would stay up behind the error. So I create it only after VehicleTag has been read successfully.

The tests need to cover several cases. The first is a device without Bluetooth support. Both lock screens should show the Bluetooth dialog, and OK should lead back to RentalsActivity. The second is a parking screen with no lock in range. It should end with the connection-error message and no lingering progress dialog. The third is a lock that drops its connection mid-operation on the return screen. The rental should stay open, the lock unlocked and no progress dialog shown. Opening ParkingActivity through a shared test helper keeps these tests short.